The injection base class for the toggle setting fragment still depends on helpers with unclear names: a generic utility for state checks and view-model factory wrapping, an updater for the get-context-fix flag, and a custom factory type. These obscure what each call does and keep the fragment tied to an ad hoc layer. The same base classes for the other settings and landing fragments need the same treatment. The fragment should rely directly on the standard Hilt and AndroidX equivalents so its behaviour is clear and consistent across these classes.

Right now Hilt_ToggleSettingFragment handles three things through unclear helpers. It sets disableGetContextFix once, when the FragmentContextWrapper is first created, by calling Updater.shouldDisableGetContextFix. In onAttach it guards re-attachment with HiltUtils.checkState, using FragmentComponentManager.findActivity to compare the cached wrapper's activity against the one attaching. Its getDefaultViewModelProviderFactory returns a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory. These helpers map onto real library APIs. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, Preconditions.checkState performs the state check, and DefaultViewModelFactories.getFragmentFactory wraps the default factory, with ViewModelProvider.Factory as the return type.

I am going to swap each call one-for-one and change nothing else. The flag is still read only on first wrapper creation, the condition and message of the attach check stay the same, and the override stays final and still wraps super.getDefaultViewModelProviderFactory(). I also move FragmentComponentManager to its Hilt managers package. FragmentContextWrapper and Tagged keep their current imports. Adding a local adapter over the old helpers would keep the odd indirection, so I am not doing that. Changing the return type to ViewModelProvider.Factory has to agree with what BaseFragment's getDefaultViewModelProviderFactory declares, and I should confirm that.

The same edit applies to the selector, muscle recovery edit, Health Connect settings and landing page base classes, and probably to others. After that I should check whether anything else still uses the old helpers. A test should confirm two things. A second attach to a different activity still fails with the same message, and a view model obtained through the default factory still gets its dependencies injected.